Several spots in the PackingListApplication class use parameter and variable names that don't match what they hold. The locations setter takes a parameter called "activities", the luggages setter takes one called "seasons", and the weather destination chooser works with arrays called "items" and "items2". This misleads anyone reading or maintaining the code. I'd like the names to say what the values are, with no change in behaviour.

Right now setLocations(ArrayList<Attribute> activities) assigns its argument to PackingListApplication.locations, and setLuggages(ArrayList<Attribute> seasons) assigns to PackingListApplication.luggages. The code works, but the parameter names look copied from the setters for other attribute kinds and were never renamed. A reader could easily think the wrong list is being stored. I'll name each parameter after the field it sets, locations and luggages. Because each assignment already goes through the class name, the parameter shadowing the static field does no harm.

In the weather branch, a destination containing ';' is split into "items", and the trimmed copies go into "items2". That second array feeds showListDialog and is read inside the anonymous OnClickListener. I'll call them destinations and trimmedDestinations, which is what they hold. The listener captures the trimmed array, so I have to rename it there as well. It stays final, so the capture still compiles. The cast to String, the trim in the loop, the extra trim in onClick, and the search URL built with Uri.encode all stay as they are.

Java parameter names aren't part of a method's signature, so callers of these setters need no changes. This is purely a rename. There's no new behaviour to test. A useful check is that setting locations and luggages still fills the right static fields. Another is that a destination like "A; B" still offers the trimmed entries "A" and "B" in the chooser.